The circle tab test (J91) only checks that posts are listed and that a like request is sent. It never checks the tab's publish icon. That icon should be visible, and tapping it should open the topic editor, so that users can start a new post from the circle tab.

Right now circleTabListsAndLikes logs in, loads the circle tab and checks the topic row. It then clicks the support area and confirms that the SupportTopic request carries t1. Nothing covers the publish entry point. If the circle_iv_publish icon were hidden for this role, or wired to the wrong screen, no test would fail. The companion home tests are also being tightened to check visibility with isShown. I want the same kind of check here rather than a bare findViewById, because a non-null view proves nothing about whether the user can see it.

I'll extend J91 rather than add a separate test, since the activity is already set up with the gateway stubbed. After the like check, I look up circle_iv_publish, assert that it is shown, and perform a click. Then I assert that the next started activity, taken from the Robolectric shadow, is PublishTopicActivity by class name. PublishTopicActivity and assertEquals probably need to be reachable in this test class, and I still need to confirm that.